The formatter object that CurrencyFormats.currencyFormat returns no longer exposes its wrapped number format under the old field name, so the contact info overlay no longer builds. The overlay's lines for a single active deal and a single inactive deal must still show the deal's value formatted in that deal's currency, next to the deal name (and, for an inactive deal, its stage name). The overlay should read exactly as it does today. It must build against the current formatter, in step with the other screens that format deal values.

Today the overlay update picks a string based on the kind of related-deals info. For SingleInactiveDeal and SingleActiveDeal it calls CurrencyFormats.currencyFormat with the deal's currencyIso. It then reads the numberFormat field of the result, casts it to NumberFormat and formats the deal's scope. The result goes into contact_info_overlay_one_inactive_deal, together with the name and stageName, or into contact_info_overlay_one_active_deal, together with the name. The other branches (no deals, multiple inactive, multiple active) use no currency formatting at all. The problem is only that the field these two branches read now has a different name on LocalizedNumberFormatter.

I will point both branches at the renamed field, formatter, and keep the NumberFormat cast and the arguments as they are, so the output does not change. I could instead keep a numberFormat alias on the formatter type. That would leave two names for one thing and invite the old one to come back. Renaming at each use keeps a single way in, and the places that need it are few. The same edit is needed in DetailCardRowsFactory for the GeoDealDetail value and in DealSeekerSource for the deal subtitle. I still need to search the project for any other use of the old field, since anything I miss will fail to build. The cast is kept as is, so if the type of the renamed field changes in some other way, that cast needs a second look.

A test should pin down that a SingleInactiveDeal produces the one-inactive-deal string with the name, the value formatted for its currency and the stage name. It should also pin down that a SingleActiveDeal produces the one-active-deal string with the name and the formatted value. Using a non-default currency would show that currencyIso is still honoured.